The PlusIntroSubscription component still types its modelObservable prop as ColorThemePr<PlusSubscriptionUIModel> and its disposeBag state as DisposeBag. Sibling components are moving to the RxJava/RxRelay types, so callers that hold a standard relay cannot hand it to this component, and subscriptions are tracked in a different kind of container from the rest of the screen. The component should accept a standard publish relay for the subscription model and keep its disposables in a standard RxJava container, matching the other Litho components.

Today the generated PlusIntroSubscription declares modelObservable as a required prop of type ColorThemePr<PlusSubscriptionUIModel>, and the Builder setter takes that same type. In createInitialState it builds StateValue<DisposeBag> and passes it to PlusIntroSubscriptionSpec.INSTANCE.onCreateInitialState along with initialModel and model. The state container stores the result in a DisposeBag field. Components like FocusTopicsView and NewsAgendaListNode are getting the same treatment: relays become rxrelay2 types and DisposeBag becomes CompositeDisposable. So this component is the odd one out.

I will switch the prop and setter to com.jakewharton.rxrelay2.PublishRelay, and switch the StateValue and the state container field to io.reactivex.disposables.CompositeDisposable, importing both. PublishRelay looks right rather than BehaviorRelay because the component already seeds its state from the separate initialModel prop. It only needs later emissions, not a replayed current value. The required-prop bookkeeping (mRequired.set(2)) and the @Comparable annotations stay as they are; only the types change.

Since this class is generated, the real source of truth is PlusIntroSubscriptionSpec. Its onCreateInitialState must take StateValue<CompositeDisposable>, and its subscribe and cleanup code must use CompositeDisposable's add and clear or dispose methods. This probably also means observing the relay on the main thread. Every caller building PlusIntroSubscription must now pass a PublishRelay, so those call sites need a look. One edge case to consider: a CompositeDisposable that has been disposed silently rejects new additions, so re-subscription after dispose should be checked. A test should push a model through the relay and confirm the component's model state updates. It should also confirm the disposable is released when the component is torn down.